A row in the file manager list hands its click to a shared, kind-numbered click listener that casts untyped slots, so a wrong argument only fails with a ClassCastException on the first tap. The row's click should be handled directly and type-checked, still processing the entry off the main thread. The thumbnail cancel call should also move to Coil's current name for it.

Today each row's click listener is ItemClickListener2 with kind 0, and the entry, the adapter and the context are passed as Any?. On a click it casts them back to File?, FileManagerAdapter and Context, then launches onEntryClick on a coroutine in Dispatchers.IO. The shared listener is being cut down so it only dispatches library rows and their menu buttons. That means kind 0 goes away, and this adapter has to handle its own clicks. I will set a lambda that launches the same IO coroutine and calls entry.onEntryClick(this@FileManagerAdapter, context). This keeps the behaviour, including keeping the work off the main thread, and the compiler now checks the types. The file probably needs the CoroutineScope, Dispatchers and launch imports, so I should check them.

Separately, coil.clear becomes coil.dispose. The call still cancels an earlier load on a recycled view before the new thumbnail is requested. A test should check that tapping an entry still reaches onEntryClick with this adapter. It should also check that scrolling fast never shows a stale thumbnail.